In the entry editor, image, video and audio blocks can be seen but cannot be acted on. Tapping a media block does nothing, so the media toolbar never comes up and a photo added from the camera cannot be deleted. Tapping a media block should select it and bring up the media toolbar, and deleting the block from there should remove it. After that, no stale selection should remain and the normal tools, such as the camera tool, should be back. Focusing the title or a text block should make that field the current focus again.

EntryEditor renders the title and each text block as a RichTextEditor. Image and video blocks are plain Text labels ("image_block " plus the URI), and audio blocks are Text labels as well. The composable already has a focusedContent state with FocusedContent variants. As far as these lines go, nothing writes to it. Text fields never record that they are focused, and media labels have no click handling. Whatever toolbar reads focusedContent therefore never sees a media selection, so the media toolbar with its delete action is unreachable.

My plan is to give each media label a clickable modifier that sets focusedContent to FocusedContent.Media(block.contentId). I'll also add onFocusChanged to the title and to each text editor so that gaining focus sets FocusedContent.TextField. The title uses the key "title" and text blocks use their contentId. Without this, a media selection would stick after the user moves back into typing. I only act when isFocused is true. Clearing the selection on blur would make it flicker to null whenever focus moves between fields, and it would also wipe out a media selection just made by a tap.

The tricky case is deleting a media block while it is selected. Afterward focusedContent still holds a Media key with no matching block, so the media toolbar would probably keep showing for a block that no longer exists. I could clear the selection inside the delete action, but blocks can probably disappear in other ways too. A rule based on state covers all of them: after composition, if the selected media key matches no block's contentId, set focusedContent to null. I'll put this in a SideEffect so the write happens after composition rather than during it. It triggers a single extra recomposition, and after that the condition is false. This needs imports for SideEffect and onFocusChanged. Where the media_delete action lives and how it removes the block from contentBlocksFlow still needs a look.

The test should cover the whole path. Capture a photo with the camera and wait for the "image_block image/" label. Tap it, then tap "media_delete". Wait until no image_block node remains, then assert that "tool_camera" exists again, which shows the stale selection was cleared and the regular toolbar is back.